Our Robolectric screen tests repeat the same boilerplate in almost every file. Each one statically imports the list and label helpers (row, text, texts) from Views, and each navigation check spells out shadowOf(activity).getNextStartedActivity() just to get the intent the screen launched. This noise hides what the tests actually check, and every new test copies it again. I want these common lookups available to every server-backed test without per-file imports, and a short way to fetch the next started intent. Test behaviour must not change, including a null result when nothing was launched.

Right now the class-plan detail test and its siblings (HR certificate, enroll, class video, survey, task) all extend ServerTest. Yet each one still statically imports Views.row and Views.texts, and reaches into Robolectric with shadowOf(x).getNextStartedActivity() whenever a click should open another screen. In the class-plan detail test that call comes up four times. It is used to check class_plan_id, to build TeacherActivity, to check that ClassApplyActivity was targeted, and to inspect the teacher intent. The class video test even mixes the qualified Views.text with an imported row. The root cause is that the shared base class holds none of the helpers that every subclass needs.

I'll put these helpers on the test base class so subclasses inherit them. row, text and texts become reachable there, probably delegating to Views. A next(activity) method returns the next started intent. That is better than adding a static-import-only utility, because the tests already share ServerTest and imports are exactly the clutter I want gone. It is also better than wrapping whole navigation steps, such as "click and build the target activity". Several callers inspect the intent first: the component class name, extras like enroll_id or level_id, or the action and data for the phone call. next must stay a thin accessor. It should consume the intent, as getNextStartedActivity does, not peek at it.

Edge cases matter. The survey and task tests assert null from next when a closed row is clicked, so the helper must pass through null and never throw. Where a test still needs other shadow features, shadowOf stays imported: HR certificate uses getNextStartedActivityForResult and receiveResult, and enroll uses peekNextStartedActivity before consuming the call intent and grants permissions. In the class-plan detail test no shadow use remains, so that import goes away completely. popupList stays a Views static import where it is used. The enroll test also gets a toast-waiting helper in place of its inline await on latestToast(), which keeps the same intent.

No production code changes, so the existing assertions are the test. Every rewritten call should behave the same as before. Intents carry the same extras, TeacherActivity and ClassApplyActivity still build from the captured intent, and the null checks still pass. If a suite fails to compile, that points to a helper whose name or signature does not match what the subclasses call. The remaining test files also need a look, so every subclass moves off the old imports in the same pass.